The folder picker's click handler still uses old names, `floders` for the folder list and `onImageDirSelected` for the listener callback. The owning class and listener now use `dirs` and `onDirSelected`. The handler should match those names so it compiles and reports the chosen folder correctly.

Right now `ImageFolderClickListener.onItemClick` calls `owner.listener.onImageDirSelected(owner.floders.get(position))`. When a listener is set, it then loops over `owner.dirs` to reset every folder's flag to "0", marks the clicked one, and puts it back with `owner.dirs.set`. Last, it rebuilds the `ImageFolderAdapter2` from `owner.floders`. So the method already reads `dirs` in its middle section but still uses `floders` at the callback and the adapter. This looks like part of a wider renaming, where related handlers move to clearer field names such as `replies` and `emptyView`. The stale references break once the owner exposes only `dirs` and the listener only `onDirSelected`.

I only point those two sites at `dirs` and `onDirSelected`, and I keep the behaviour as it is. The adapter is still replaced rather than notified, and the flag scheme stays unchanged. I still need to check that the listener interface and every other implementer use `onDirSelected`. A test should show that clicking an item passes that item to the listener, leaves only it marked "1", and leaves the rebuilt adapter backed by the same list.